The constant that holds the pack selection menu's slot count is called ROWS_SIZE. That reads like a number of rows, but it holds the total slot count of three rows of nine. It should be renamed so the name matches what it holds, which stops readers misreading it when they work on the menu layout. Behaviour should stay the same.

In PackGui, ROWS_SIZE holds 27, and its comment says that is three rows of nine. open() passes it to createInventory as the inventory size. The name suggests a count of rows, so someone editing the layout could easily take it for 3 and compute slot indices wrong. What it actually holds is the size of the whole menu in slots, so MENU_SIZE describes it accurately. The value, the comment and every caller's behaviour stay the same.

I could instead split it into a rows constant and a multiplication by nine. That adds arithmetic for no gain, because the only use is the createInventory call. Because the constant is private, a compile will catch any other reference in the class. I still need to search the file for other uses, such as range checks in the click handler. No test needs to change beyond confirming that the opened inventory still has 27 slots.